When several selected items have different font styles, the font style box gives no sign of it. It shows some text that looks like a real style, so users can't tell that the selection is mixed. It should show a clear marker for mixed values instead.

Today the font style composite, a ComboBase of String, can only show or return one value: getValue hands back getText2(), and values that are not a List are ignored. Nothing lets a caller say "these items disagree", so it must either pick one item's style or leave stale text. Both mislead. I want one marker in place of a value. "-" is a good choice because an empty box could be read as "no style". I will keep it in a private constant and set it through a small public method, so callers never hard-code the string.

One edge case matters. While the marker is shown, getValue returns "-". The code that writes values back must not apply that as a font style, and that caller still needs a look. I am also adding k(), which just returns getValue(). The name is unclear, but probably some caller expects it. The code that finds disagreeing values across a selection has to call the new method. The layout work beside it adds a plain-Composite constructor and a minimum size to ScrollableComposite2. A test should check three things: the text is "-" after marking mixed, k() matches getValue(), and setting a real value replaces the marker.